The signup form view model is referred to as SignupForm2, a name with an unexplained numeric suffix that makes the signup UI code harder to read and search. We want every signup UI consumer to refer to the form type by the plain name SignupForm.

SignupEventDispatch reads the password visibility flags from its viewModel by casting it to SignupForm2. For the toggle kinds it sends ShowPassword with the negation of showPassword, or ShowPasswordConfirmation with the negation of showPasswordConfirmation. The flag is read when the dispatch runs, not when it is constructed. Nothing about that logic is wrong. The only issue is the type name, which is being changed to SignupForm. Because this is a straight rename, I update the import and both casts here and leave the event construction and the negation exactly as they are.

The same cast appears in the other signup UI classes: the text field content, the lazy item lambda and the fields content. Their imports, casts, local variable types and doc comments that say "must be a SignupForm2" all need the new name. The class declaration and any other remaining references probably need updating too, and a project-wide search should turn up any that are left. A test should check that toggling still sends the inverted current flag for both password fields after the rename.